TcpUtil builds a separate Moshi instance for each JSON adapter it holds, so startup does duplicate setup work and its adapters share no cache. It should build one Moshi once and derive both the map and message adapters from it, with serialization behaving exactly as before.

Right now TcpUtil has two adapter fields, json for Map and messageJson for MessageEntity. Each calls MoshiFactory.build() on its own. Because TcpUtil is an eagerly created singleton, that means two Moshi builds at class load. Each Moshi keeps its own adapter cache, so nothing is shared between them. I'm going to hold a single final Moshi field, built once from MoshiFactory.build(), and create both adapters from it. Field initializers run in declaration order, so the moshi field has to be declared before the two adapters.

I'm not going to cache Moshi inside MoshiFactory itself. That would change behavior for every other caller, and I haven't checked what they expect. Whether other classes build Moshi the same way still needs a look. A test should check that a Map and a MessageEntity round-trip to the same JSON as before, which confirms the factory's configuration still reaches both adapters.